The invoice-splitting adapter code makes its HTTP exchange calls with an explicit type reference and then casts the result to the same generic reply type again. These casts add noise and unchecked-cast warnings to the build, and they hide what the calls really return. I want them gone with no change in behaviour.

In OperationBizorderByManualAdapter, each split call passes a ParameterizedTypeReference, such as Reply<List<BizorderHeaderDTO>> or Reply<Pair<String,List<String>>>, and then appends an `as Reply<...>` with the same type. The exchange helper probably already returns the type carried by the reference, so the cast restates it. Because generics are erased at runtime, the cast checks nothing beyond the Reply class, and the compiler flags it as unneeded or unchecked. Redundant casts also show up in BillOperationAdapter, where each one drops the nullable element of its reference type, in the queryAllSettlementByBizorderIds result in QueryBizorderByManualAdapter, and in the sellerGroupId assignment in IssueWriteBackServiceImplKt, so I clean those up together.

I could silence the warnings with @Suppress("UNCHECKED_CAST"). That would leave the redundancy and keep hiding real type mismatches, so I drop the casts and rely on inference instead. Where the reference uses a nullable element, as in Reply<String?>, I still need to confirm that each call site compiles against its declared return type. Runtime behaviour, including the code checks and the split-result logging, should be identical. The test I need is a clean compile plus the existing manual and automatic split flows still parsing their replies.